Both constructors of MyDanmakuView create a java.util.Timer that is never stored, scheduled or cancelled. Each new view leaves behind an unused timer object and whatever it allocates. The view should be built without that stray timer, and otherwise behave exactly as it does now.

Both the one-argument and two-argument MyDanmakuView constructors call new Timer() and throw the result away. Then they cast the context to Activity and call initDanmaku. A java.util.Timer starts its own background thread when constructed, and that thread stays alive until cancel is called or the unreferenced timer is garbage collected. Here nothing keeps a reference, so nothing can cancel it. Every view instance therefore probably leaks an idle thread. The class does not seem to depend on it: nothing holds the timer, so no task can ever be scheduled on it. I could keep the timer in a field and cancel it when the view detaches, but nothing would ever use it. Removing both calls, and the now-unused Timer import, is simpler.

I'll leave the Activity cast and initDanmaku untouched. Any other timing the class needs should still be checked, but none of it can involve an unreferenced timer. A test should build the view under both constructors and confirm that the thread count does not grow per instance and that danmaku still initialises.